The pick detail route still points at old member names on the saved-state keys, the session request context and the session runtime registry, so it no longer lines up with those classes. The authenticated fetch and the detail request should work against their current names without changing behavior.

Today `pickDetailRequest` reads its key set from `PickDetailSavedState.entries`. `fetchAuthenticated` checks `current.status` and `current.sessionGeneration` on the `SessionRequestContext` before calling `SessionRuntimeRegistry.ensureActive`. Those members have probably been renamed in their owning classes as part of a wider rename; related view models are already being moved to new field names. So this route has to follow: the key set becomes `KEYS`, the context's authorization state is read from `authorization`, its generation from `generation`, and the registry call becomes `runRequest`. Adding aliases back in those classes would keep two names alive, so updating the callers is cleaner.

The guard must keep its meaning. The route must be valid, the context must be `AuthStatus.AUTHENTICATED`, and both token and generation must match this route's `token` and `sessionGeneration`. Otherwise it returns `Boolean.FALSE` without suspending. I still need to check that `runRequest` has the same contract that `ensureActive` had. Tests should cover each failing condition returning FALSE and a full match delegating to the registry.